In the taken-photos panel, the green mark on a picked photo does not stay visible. It disappears as soon as the grid is touched again or lays itself out. With several photos picked, the user cannot tell which ones Delete will remove. Each picked cell should keep its mark until the user taps that cell again to unpick it. Delete should still remove exactly the picked files. Tapping the thumbnail while the panel is open should close it, and the shutter should then take photos again. Tests should check all of this with real taps, not synthetic clicks.

When a cell in the grid is tapped, TakenPhotosPanel.onItemClick adds or removes the cell's path in selectedPaths. It then calls setSelected on the cell view itself. PhotoGridAdapter.getView does the same when it binds a cell: it sets the cell's selected state from selectedPaths. This works in the existing test only because that test uses performItemClick and then reads isSelected right away. No real touch happens and no layout pass runs.

The underlying problem is that the GridView owns the selected state of its child cells and resets it itself, for example when it handles touches or lays out again. Anything we store there gets lost, so the mark the user sees is cleared behind our back. I could try to stop the grid from doing this, or switch to its own choice mode. Either would make the list widget hold the picking state, which is the same thing that is unreliable now.

Instead I will keep the state on the mark view inside the cell, ViewIds.checked. The grid does not touch that view. Both onItemClick and getView will call setSelected on that child. selectedPaths stays the source of truth, and the adapter rebinds the mark from it every time a cell is drawn. So a recycled convertView that is shown for a different path gets the right mark. A second tap on a picked cell removes its path, and the mark goes away too.

Nothing about deleting should change. Delete still works from selectedPaths, and the file path is still stored in the cell's tag.

The test has to reproduce the real conditions. It will use touch on views instead of performClick, including the shutter, the thumbnail, the cells and Delete. I will move the repeated "tap shutter and wait until the shot count rises" loop into a helper. That loop uses settleUntil with the same 8000 limit as today.

To check the mark, I will draw the cell's second child into a bitmap and look at the centre pixel. It counts as picked when green is more than red by over 50. This checks what the user actually sees, not a flag the grid may have changed. The helper assumes the mark is child index 1 of the cell. That probably matches the cell layout, but I should check.

The test flow is as follows. Take three shots and open the panel with a tap. Pick cells 0 and 1, force requestLayout, settle, and assert both are marked while cell 2 is not. Tap cell 0 again and assert it is unmarked and cell 1 still is. Then delete and confirm the dialog. Cell 1's file should be gone, and both the shot count and the adapter count should be 2. This pins both marks surviving a layout pass and unpicking.

A second test covers the thumbnail and the shutter. Take a shot, tap the thumbnail and expect the gridview to exist. Tap it again and expect it to be gone. Then take another shot and expect two in total. The thumbnail and shutter code needs a look to confirm real taps already behave this way. These tests would be the first to drive them with touches.